This view still imports the old android.support RecyclerView classes and the old ItemChildClickListener package. The project is moving to AndroidX and relocating the shared list listener, so the file has to follow, or it won't compile against the migrated dependencies.

Today this view pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls ItemChildClickListener from com.brisavex.base.view.adapter.listener. The project is switching to AndroidX, and the listener is moving to com.brisavex.base.view.recycler.listener. There it extends ItemClickProvider, parameterized on an androidx RecyclerView.Adapter. Once the support library is dropped and the old listener package is gone, the old imports no longer resolve. This file has to change together with the other screens that use the same listener.

The fix is only to repoint these imports. The class names stay the same, so no code in the body should need edits. I could keep the old package alive with a shim. That would leave two paths in place and hide the migration, so I'll move the import instead. Still to check is whether any adapter passed to the listener is still a support-library type, because the generic bound now needs the androidx Adapter. The real test is that the module compiles and that tapping child items still reaches onItemChildClick.